The class that builds each view model's component is called ViewModelComponent2. That name makes it look like a second copy of ViewModelComponent, when it is really the builder Hilt's view-model factory uses. It should get a name that says it is a builder, and every place that uses it should follow.

In ViewModelComponent, the factory method builds an ImmutableMap of class keys. It wraps the map in LazyClassKeyMap.of and passes it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, together with a new ViewModelComponent2 made from applicationComponent and this.activityComponent. ViewModelComponent2 implements ViewModelComponentBuilder and holds a SavedStateHandle, so it is a builder. The "2" suffix hides that and suggests it is a variant of ViewModelComponent. I am renaming the class to ViewModelCBuilder, which ties it to ViewModelComponentBuilder.

This is a pure rename. The constructor keeps its two arguments (AppModule, ActivityComponent) and the fields stay the same. So this call site only needs the new class name, and the child still shares the same application and activity components. Any other references to ViewModelComponent2 in the project probably need the same update and still need a look. No behaviour changes, so a test only has to pin down that the factory still builds and that the view model's component gets the right parents.